The conversation list adapter works, but its code is harder to read than it needs to be. The constructor parameters have misleading names: the list of conversation items is called as if it held doctor models, and the text-to-speech engine is called `tv`. Several places copy a value into a throwaway local only to use it once, and the view holder casts every `findViewById` result. This clutter hides what the adapter actually does and invites mistakes. The adapter should read clearly while behaving exactly as it does now: same toasts, same icons, same speech handling.

The adapter takes a context, a list of `ConversatonModel` items and a `TextToSpeech` engine, and stores them in `context`, `conversation` and `sp`. The constructor calls the list parameter `DoctorsModelClass` and the engine `tv`. Neither name says what the object is, and `tv` reads like a TextView in a class full of TextViews. I want to rename them to `conversation` and `textToSpeech`. The list parameter then has the same name as the field, but `this.conversation = conversation` resolves that clearly, and the field keeps its name, so nothing else in the class changes.

There are several single-use locals. `onCreateViewHolder` builds a `viewHolder` variable only to return it. The drawable lookup copies `m1_name` into `mDrawableName` before concatenating it into `"ic_list_" + ...`. Both click listeners copy `m2` into a local called `confirmAnsOfAge`, a name that seems unrelated to a speech button. I'll use the original values directly. For the listeners this only needs checking because `m2` is captured by an anonymous inner class. It already was, since the copy was made inside `onClick`, so `m2` is already effectively final and reading it directly changes nothing about what compiles.

In the view holder, every `findViewById` result is cast to `TextView`, `ImageButton`, `CardView`, `ConstraintLayout` or `CircleImageView`. With the generic `findViewById` the target type is inferred from the field, so the casts are noise. This depends on building against an API level and support library where `findViewById` is generic. I should check the compile SDK before relying on it; if it is too old, the casts have to stay. A wrong view type in the layout would still fail at runtime either way: a ClassCastException at the assignment, just without the explicit cast.

I'm deliberately not going further. The listeners could be merged into one shared helper, and the checks could use `isEmpty()` or guard against null. But those are behavioral or structural choices beyond a readability cleanup, and I want this change to be provably neutral. So the `equals("")` check stays as it is. If `m2` is null it still throws, exactly as before. The two listeners stay separate, and `getIdentifier` is called with the same string.

Some edge cases need to stay the same. With no comma in `m2`, `lastIndexOf` returns -1, so `substring(comma+1)` gives the whole string. A trailing comma gives an empty string, which is still shown in a toast. An empty `m2` still shows "Can't speak null item". If no drawable matches, `getIdentifier` still returns 0, and the existing handling of `resID` after that is unchanged. Nothing outside this file needs to change: the constructor's signature types are the same, and callers pass arguments by position.

A test should pin down the listener behavior for empty input, input without commas, and input with several commas. It should also check that the icon resource looked up is `ic_list_` plus the model's name, and that the view holder binds every view from `custom_layout` without a cast failure. Running these before and after the cleanup should give identical results.